A member's daily check-in does not reliably end up on their account. A signed-in member can tap the check-in card on the main screen, but the result should be stored with the account and show up afterwards on the account's functions page: the check-in count and the date of the last check-in. Right now this path has no end-to-end coverage, so nothing guards against it breaking. Whatever needs changing should be fixed so a check-in persists. It also needs a test that drives the flow the way a new member would, against the local test server.

The account test class covers only sign-up and login from the settings tab's account row. The daily check-in hangs off the same account but is reached from a different place: the card on `MainFragment`, whose `punchTips` text changes to the `done_punch` string once the check-in is done. The user-functions page, opened through `ContainerActivity` with the "userFun" fragment extra, has a "punch_time" preference that should report the count and the last date. I suspect the check-in either is not written back to the account or is not reflected in the locally cached current user that this page reads. I still need to trace the click handler and the preference setup to be sure.

To reproduce it the way a real member gets there, I run the flow against `AppServer` by pointing `ServerUrls.base` at it. I sign up a fresh account through `TestAccounts`, then mark it a member with `BmobCloud.update` on the "VIP" field, the way the server grants it. The check-in code probably also needs the saved password, so I store "code" in the "libvUser" preferences. The network work is asynchronous, so after `performClick` I poll. I sleep briefly and idle the main looper until the tip text matches `done_punch`, capped at 200 rounds so a broken flow fails instead of hanging. The `finally` resets `ServerUrls.base` to null so other tests are not affected.

One point is deliberate. I open the functions page only after the server is closed. That means the page must show the check-in from what the client already kept on the current user, not from a fresh fetch. If the fix only updated the server row, this test would catch it. So the fix probably has to update both the remote record and the cached `LibvUser` with the new count and date. The page's title and summary then need to be built from those fields.

The test should pin down the exact title "Checked in 1 days", since this is a new account's first check-in. It should also pin the summary as the `last_punch` string followed by today's date in yyyy-MM-dd. I format the date with `Locale.US` so the digits don't depend on the machine's locale. There is a small risk if the test runs across midnight, but I accept that. I do not check that a non-member or wrong password doesn't accidentally pass. The VIP setup is what makes this case valid, so I keep it explicit.